The Mine tab's tests never check the presale coupon entry. That entry should appear only when the user actually holds coupons. Tapping it should list those coupons, and opening one should show its detail text. A test should guard this whole path against regressions.

The tests in MineTest already walk several Mine tab entries through `fromMineTab`, for example the want list through `myshow_want_ll_wrapper`, and then check the screens with `shows` and `texts`. The presale coupon entry behind `dingyue_ll` is not tested at all. It is probably hidden until the user's coupon data loads. So clicking it right away could hit a view that is still invisible and make the test flaky.

My plan is to first wait with `runUntil`, up to ten seconds, for `dingyue_ll` to report `isShown()`. After that I open it through `fromMineTab` at depth 1 and assert that "Iron Orbit presale ticket" is listed. Then I click that row and take the next activity at depth 2. There I assert the detail text "One coupon is one seat at any cinema showing the film." Each screen assertion passes `texts(...)` as its message, so a failure shows what was on screen. Only this test changes, and the fake data probably already includes that coupon, though I still need to confirm it.